The coin center dialogs misbehave in three ways. The loading placeholder on the header image keeps pulsing forever if the image never arrives, even after the dialog is gone. After a rewarded ad finishes and the reward dialog appears, the same ad is shown again straight away. And when the ad cannot be obtained, the dialog stays on its loading indicator with no buttons and no message. The animation should stop once the dialog leaves the screen, each ad should show only once, and a failed load should restore the buttons and tell the user.

In the header setup, a ValueAnimator pulses loadingIv's alpha from 1 to 0 to 1 every 3000 ms, repeating without end. The only thing that cancels it is onResourceReady on the Glide SimpleTarget. If the image fails or the dialog is dismissed first, the animator keeps running and holds on to loadingIv and, through it, the dialog's view tree. Tying cancellation to alertView's detach from the window covers dismissal on any path without hunting down each dismiss call. Calling cancel on an animator that onResourceReady has already cancelled does nothing, so both exits can coexist. I leave the attach callback empty because the animator is started once at build time.

In the two rewarded-ad flows, the first keyed on placement and the second on dialogId, the callback that runs when the ad ends shows the reward dialog if rewardEarned is set and then calls ad.showAd(). Because of that call, the ad plays again right after closing, on top of the reward dialog. The fix is to delete that call in both places. The call that first shows the ad stays as it is.

The branch that handles a usable ad sets loadingLl to INVISIBLE and btnRl to VISIBLE, but its counterpart does nothing, so the user is stuck on the spinner. I am adding an else that restores the same visibility and shows ToastUtil with daily_recommend_load_failed. I still need to check whether the second flow has the same gap. Tests should confirm that the animator stops after dismissal, that showAd runs once per click, and that a failed ad brings the buttons back and shows the toast.